Calling the start path twice in a row can hand the caller a future that never completes, or is already done from an earlier start. scheduleStart should return the very future that the work it queues will complete, so callers waiting on the result see this start's outcome. A failed start should keep being reported as failed until a stop resets it.

Today scheduleStart posts a block to mHandler and returns `active` right away. The check that swaps a finished successful future for a fresh one runs only later, inside the posted block. So the caller gets whatever `active` was at call time, often the already completed future from the previous start, while the fresh future that the block then creates and completes is not returned to this caller. `active` is also read and reassigned on the handler thread with no lock, while other members of the class look to be `@Synchronized`.

I'll move the swap to the calling thread inside synchronized(this). If `active` is done and true, a new CompletableFuture is made, and the result is captured in a local `future`. The posted block and the return value both use that local, so they always refer to the same object. Inside the block, a done future means a failed start (or one already completed) and I skip the work, which keeps failures sticky until scheduleStop replaces the future. `get()` on a done future does not block. Tests should check three things: a second start after a successful one returns a new future that completes, a start after a failed one returns the same false future without calling fnStart, and the returned future is the one that completes.